Opening a shared ccse2-group2 or ccse4-group4 link should land on the CCSE syllabus screen. Today the launcher names that screen only by a class-name string, so the build has no compile-time tie to the screen. If the screen is renamed or moved, the link breaks silently and the error shows up only at runtime. The links should reach the screen reliably, and tests should be able to check where they lead.

Right now Main_Indexing handles the ccse2-group2 and ccse4-group4 branches by building an intent with setClassName(Main_Indexing.this, "brinoria.ActivityTestTitle"). It sets CLEAR_TOP and NEW_TASK, passes "from" and "activity" extras, and then calls finish(). The string compiles no matter what. A rename of ActivityTestTitle or a mismatched package would only fail at launch. I'll import brinoria.ActivityTestTitle and build the intent with new Intent(Main_Indexing.this, ActivityTestTitle.class). The flags, the extras and the finish() call stay exactly as they are. This ties the deep link to the class the compiler knows about. I can do this because ActivityTestTitle is now a real class in the build. The menu wiring inside it that still names classes by string goes through TestTitleClickListener.byName. That lookup is deferred to the first tap, so the screen can open even though AptitudeHomeClickListener is missing.

A test should fire an ACTION_VIEW intent for a ccse4-group4 path at Main_Indexing. It should assert that the next started activity's component is ActivityTestTitle. Then it should bring that screen up with the same intent to prove it opens without crashing. The ccse2 path deserves the same check, plus a check that the "from" extra is set correctly for each.